The validators and operation plugins for the production order change bill (XPropOrder…) still cast rows fetched from a DynamicObjectCollection back to DynamicObject. The collection already returns DynamicObject, so these casts add noise, draw redundant-cast warnings and make the row loops harder to read. Remove these redundant casts across the XPropOrder classes so the code compiles cleanly. Behaviour must stay exactly the same.

In XPropOrderSubmitOnAddVaOp the loops in commonValidate, in the block that compares against the pre-change order data, and in the report-quantity check over "treeentryentity" all fetch rows with entry.get(i) and then cast the result to DynamicObject. The same pattern appears in the save, save-and-submit, submit, audit and audit-validation classes, including one inline cast on coproduct.get(0) in XPropOrderAuditOp. The casts are probably there because older code treated the collection as a raw list. The variables are typed DynamicObjectCollection, and the uncast form is meant to compile as a DynamicObject, so the cast does nothing at runtime. I'm keeping this to dropping the casts rather than rewriting the loops as for-each. Several loops use the index to build rowList or error messages, and one compares pid against ids inside a nested index loop, so rewriting them would go beyond a cleanup. Null handling, such as the null check on xMftOrderEntry in XPropOrderSaveValidator, stays as it is.

Every other place in the project that casts a DynamicObjectCollection element still needs a look, so the change is applied consistently. A plain List<Object> must not be mistaken for one, because removing a cast there would break compilation. A successful build is the main check. Existing submit, save and audit validation tests should give identical row-level error messages before and after.